The admin detail screens for processed letters, and the community report list, build their request address by pasting the village id (idkel) straight into the query string. If that id ever holds characters that are special in a URL, the request breaks or sends the wrong value. The id should always arrive at the server intact.

In getData() the url string is built by appending idkel to "lihat_skd.php?idkel=" with plain concatenation. Whatever idkel holds goes in raw. A space, ampersand, hash, plus sign or non-ASCII character would either produce a malformed request for StringRequest or be read by the server as a different parameter or value. The same pattern repeats across the sibling detail activities for each letter type and in the report list screen, so I apply the same fix everywhere instead of only here.

I use Uri.encode on idkel, which means importing android.net.Uri. This percent-escapes the value and leaves the rest of the fixed address alone. I prefer that over rebuilding each address with Uri.Builder, because it keeps each edit to one line.

A plain numeric id stays unchanged, so current behaviour holds for normal data. A null idkel probably needs a look, since Uri.encode may return null and the query would then read "null". A test should check that an id containing "&" or a space reaches the server as a single, correctly escaped idkel value.